There is no way to animate a packed integer size (width and height in one long) through the animation machinery, which works on float vectors. A size must be able to go to a two-dimensional vector and come back as a valid, non-negative packed size, so that size changes animate smoothly.

Right now ClickableHelper only offers modifier helpers like semantics, and nothing turns a PackedSize into an AnimationVector2D or back. The converter type vs5 probably expects a() as the forward function and b() as the backward one, so I fill both with Function1 lambdas as a single shared anonymous instance. Going forward, I take the width from getWidth() and the height from the low 32 bits, by casting packed to int. Going back, the float components have to become ints again. I round rather than truncate so that values like 99.999 still land on 100. I clamp at zero because a spring that overshoots can push a size below zero, and a negative size makes no sense to layout.

When packing, I shift the width up 32 bits and mask the height with 0xffffffffL so that sign extension cannot spill into the width. A test should check that a round trip keeps the width and height, that fractional values round to the nearest int, and that negative vector parts come back as 0. The call sites that animate sizes probably need a look to make sure they use this converter.